The activity injector no longer matches the classes it wires together. The component classes, the login and app-links activities, and the app-link presenter contract have been renamed, but the injector still refers to the old provider fields, activity fields and presenter type. As a result the module does not build, and the login and app-links screens cannot be injected. The injector should refer to the current names in both component branches so that each activity again receives its router, permission helper and presenter. The argument order and the sequence of injection should not change.

The injector does three things. For each `switchId` branch it builds a `DependencyProviderFactory` and a `ServiceFactory2`-backed presenter provider wrapped in `DoubleCheck`. It fills fields on the login activity. It fills fields on `AppLinksForwardActivity`. At the moment it reads providers such as `performanceProvider`, `applicationProvider`, `networkUtilsProvider`, `analyticsProvider`, `trackingProvider`, `subcomponentHolder` and `timeoutPreferencesProvider` from the two component types. It writes `activity.urlRouter` and `activity.permissionHelper`. It casts the presenter to `AppLinksContract4`. Those names no longer line up with the rest of the project, and this file is the only consumer that was not updated. The fix is to bring the injector in line with the names the other classes declare now.

I am keeping the rest of the project as it is and adapting only the injector. Renaming things back across the components, both activities and the presenter contract would touch far more code for no gain. The injector is only glue, so it should follow the names the other classes use. That means importing `app.link.UniversalLinkPresenter` in place of `forwarding.AppLinksContract4` and using it for the app-links cast. The login cast to `CoExLoginPresenter` stays.

The provider names differ between the two component types, so I have to map each branch separately. In case 0 the application comes from `c.applicationFactory`. In the default branch it comes from `c2.applicationInstance`. Likewise `coExLogoutServiceFactory` and `coExLogoutManagerFactory` in the first branch correspond to `switchProvider` and `serviceLocator` in the second. `ServiceFactory2.create` and `DependencyProviderFactory.create` take their inputs by position, so each replacement must sit in exactly the slot its predecessor held. If the parameters are loosely typed providers, a slot mix-up could still compile and only fail at runtime. I want to confirm each new field against the factory's parameter list rather than trust the name. The default branch's `FactoryHolder.FACTORY` in the URL-utils position stays as it is.

On the activity side, the login activity's router now goes into `trackingHelper`, and its permission helper goes into `permissionUtils`. The app-links activity takes the router in `dataStore`. Both still have to accept a `CoExUrlRouter`, and I still need to look at their declared types. On the login activity, `dataStore` is already assigned a router a second time further down. I am leaving that assignment as it is, so the result should be checked rather than assumed. In the default branch `createLinkRouter()` is still called once per field, so the fields keep separate router instances.

Ordering matters. In both injection methods the presenter is requested last, so on the first injection it is constructed only after every other field is set. `DoubleCheck` then returns the same instance on later injections. I keep that order intact. One presenter provider serves both activities, and each activity casts the result to its own type. Whether the object built by `ServiceFactory2` satisfies both `CoExLoginPresenter` and `UniversalLinkPresenter` needs checking. A mismatch there would fail at the cast, not at compile time.

A test should inject both activity types under each `switchId` value. It should assert that `trackingHelper`, `dataStore`, `permissionUtils` and the presenter are non-null where the branch sets them. It should check that the app-links presenter is a `UniversalLinkPresenter`. It should check that a second injection returns the same presenter instance. It should also check that in the default branch the two router fields hold distinct objects. A plain compile of the module is the first check, since the stale names are what break it today.